The board screen's fragment no longer lines up with the code around it, so the project does not build. The post column already asks each board fragment to refresh with a source tag and an auto flag, and hands every board fragment a shared recycled view pool. But the fragment exposes these under different names, refers to a load-state enum name that does not match, and narrows the visibility of methods it inherits from its lazy-load base class. The fragment should agree with its base class and callers so the app compiles again, with board refresh, retry and lazy-load behaviour unchanged.

Right now BoardFragment defines refreshWithSource(source, auto), while PostColumnFragment already calls fragment.refresh("iconClick", false) on an icon click. The fragment's pool setter is named setViewPool. onRetry sets the state with LoadState.LoadType.LOADING. checkLazyLoad and getLayoutId override with protected access. The neighbouring classes are moving to the fuller names: PostColumnFragment now uses RecyclerView.RecycledViewPool, bindViews and TabProvider, and overrides getLayoutId and getPageName as public. So the base classes probably declare these overrides public, and a protected override there is a compile error because it narrows access.

I am renaming inside the fragment, not adding aliases or adapters in the callers. An old-name wrapper kept next to a new one would leave two entry points for the same refresh, and the rest of the codebase has already settled on the new names. So refreshWithSource becomes refresh, and its internal callers follow: onRetry, the branch that runs when a source tag is present, autoRefreshIfNeeded and requestManualRefresh. setViewPool becomes setRecycledViewPool, since updateBoards in PostColumnFragment hands each board fragment the pool and probably calls it by that name. I still need to check that call, and any other users of refreshWithSource or setViewPool elsewhere in the project. The enum reference becomes LoadState.LoadStateType.LOADING. checkLazyLoad and getLayoutId become public to match the base class.

The behaviour has to stay exactly the same. checkLazyLoad still skips the lazy load when skipDefaultLoad is set. onRetry still shows loading at once and refreshes with "manualRefresh" after 200 ms. An automatic refresh still happens only when BoardManager.isRefreshStale reports the board stale, and refresh still does nothing once the view is gone. Beyond a clean compile, a test should confirm that a retry shows the loading state before the delayed refresh, and that skipDefaultLoad still blocks the default load.